When a K payment fails at checkout, the screen is never told. The server can answer with a non-success code, or the request can fail outright, and either way the UI is left waiting. The checkout UI needs to learn of these failures, with the server's or error's message, so it can show them to the user.

Right now the payment callback hands data to the UI only when the response code is 1, and only if the found UI is a KusdomCheckOutUi, where it calls onKPaymentSuccess. Any other code is dropped silently, and the comment says so outright. The onFailure path finds the UI and then does nothing with it. Both paths leave the screen with no result. I'll use onKPaymentFailed on KusdomCheckOutUi as the counterpart to the success call. Its existence and signature still need a look, and it probably takes a string. For a non-1 code I pass response.getInfo(), and in onFailure I pass error.getMessage().

I'll keep the same instanceof guard, so a UI that is gone or of another type is ignored, just as success is. The ShoppingCartChangeEvent still goes out for every response, whatever the code, and that stays as it is. The old comment has to be rewritten. Either message may be null, so the UI should cope with that. A test should check three things: code 1 calls only the success method, any other code calls only the failure method with the info text, and a transport failure calls the failure method with the error message.